The document-list filter classes each name the same three operations differently. Some call them getFilterLabels, buildQuery and clearFilters; others use createQuery, buildFilterQuery, getFilterDescriptions, buildExtraParams, onFieldChanged or onSortFieldChanged. The Java DocumentsFilter still implements an older IDocumentsFilter interface and imports DateFormatter from a package other than the one the Kotlin filters use. The list filter bag calls the filter through a single DocumentsFilter contract, so every filter needs to agree on one interface with one set of method names. Bring DocumentsFilter in line with that shared contract without changing its filtering behaviour.

DocumentsFilter extends MonthRange and implements IDocumentsFilter. It exposes getFilterLabels, which builds a LinkedHashMap of tag-to-label pairs, and buildQuery, which builds the filter string from documentsType. It also has clearFilters(String filterTag). An empty tag resets every filter, and otherwise only the filter whose key matches is reset. The Kotlin holders and ListFilterBagBase now use app.list.filter.DocumentsFilter, whose methods are buildFilter, getFilterValues and closeFilter. As long as this class implements the old interface, the bag cannot treat it like the others.

The simplest route is to make the class implement app.list.filter.DocumentsFilter and rename its three overrides to getFilterValues, buildFilter and closeFilter. The class's own name collides with the interface's simple name, so I will refer to the interface by its fully qualified name rather than rename the class. Renaming the class would affect far more callers. The IDocumentsFilter import goes away. DateFormatter moves to dates.DateFormatter, which matches what the purchase-invoice holder now imports. That holder also now calls formatDateTime instead of formatOData, so I still need to check which DateFormatter methods this class uses further down and update them. Comments that mention the old method names, namely the class javadoc and the note about the range label matching the query builder, need updating so they stay accurate.

The method bodies do not change. The tag keys such as "DocumentsTypesFilter" and "DocumentsTabsFilter" must stay identical, because closeFilter resets filters by those keys. Any other caller of the old names in the project still needs to be found and updated. A test should check three things. getFilterValues keys should round-trip through closeFilter. An empty tag should still reset everything. buildFilter should produce the same string for a bank-account range option with neither bound set, so the empty range is still dropped and no label appears.